The shell test already covers being logged out and returning to the launcher, which explains why the user was signed out. Nothing checks what the user can do next on that screen. We want a check that tapping edit on the listed environment opens its form, with the address field already holding that environment's instance URL, so regressions in that flow are caught.

The ShellTest scenario ends with the launcher, an EnvironmentsActivity built from the last started intent, showing LogoutExplanationFragment. The natural next step for a logged-out user is to correct or inspect the environment, and nothing pins that flow down. I extend the same test rather than writing a new one because the state it needs, one listed environment plus the logout, is already set up here. Rebuilding that state elsewhere would duplicate the sign-in steps.

I click R.id.tvEdit on the launcher. Edit is probably launched for a result, so I take the intent from shadowOf(launcher).getNextStartedActivityForResult() and build EditEnvironmentActivity with it. The form is hosted in AddEnvironmentFragment, so I reach it through AppOnInstance.shown, which also asserts that it is displayed. Then I read suffixEditText. The check is that its text equals on.instance.instanceUrl() exactly. That catches a form that opens blank, or one that stores only part of the address. If findViewById finds several tvEdit views the first is used, which is fine with a single environment. I need to import AddEnvironmentFragment. EditText and assertEquals are probably already imported, but that needs a look.